The circle message screens start and handle activity results using bare request codes 1, 2 and 3, scattered across several classes. Nothing ties a sender to its handler except matching magic numbers. I want these codes named and defined in one shared place, so senders and handlers cannot quietly drift apart.

Right now CircleShareSender starts NewMessageShareGraphActivity with request code 3. MessageDetailActivity's onActivityResult treats 3 as "share", 2 as "reply/update" and 1 as "message updated". Other senders use the same literals: GridAdapter and CircleMessageEventListener use 2 for MessageReplyActivity, and PluginTask and CircleMessageEventListener use 1 for the update screens. The only contract is a comment and a matching integer. I'll add named constants in the internal Constant class: MESSAGE_IF_UPDATE, MESSAGE_REPLY_UPDATE and MESSAGE_SHARE. I'll switch every sender and the handler to them in the same pass, so nothing ends up half-migrated.

The constants must keep the values 1, 2 and 3. If any number changes, an existing handler elsewhere that still compares against a literal would silently stop matching. That is worth grepping for before I finish. A test should pin down the mapping: the share flow uses MESSAGE_SHARE and refreshes through the share branch, reply uses MESSAGE_REPLY_UPDATE, and update uses MESSAGE_IF_UPDATE.